Several screen tests (exam info, attendance, schedule, and maybe others) each keep their own copy of two helpers. One logs in, opens the home screen and taps a dashboard tile. The other waits for a list to fill. I want these shared once in the common test base, so each test stays short and a change happens in one place.

Right now ExamInfoTest, AttendanceTest and ScheduleTest each define a private method, examInfo(), summary() and timetable(). Each one calls login("student"), starts HomeActivity, clicks a tile id and returns next(home). They differ only in the tile id. Each class also has an identical static list(activity, id) that casts the view to ViewGroup and awaits a non-zero child count. AppTest already owns login, start, next and await, so these belong there. I'll add a protected tile(username, tileId) that takes both the user and the tile as parameters, because a later test may need another account. I'll also add a static rows(activity, listId).

The base class then needs the HomeActivity import, and the subclasses drop theirs where nothing else uses it. Every call site switches to tile("student", R.id.dash_...) and rows(...), except the direct-start attendance case, which keeps start(...) and only switches to rows(...). This is a pure refactor, so the existing assertions are the test. They should still pass unchanged, including the server parameter checks that prove each tile reached the right request.